ErrorDataTest runs under Robolectric, and each test starts the app's MainApplication, which starts Koin again. Nothing stops Koin between tests, so the suite can fail when Koin is already running. Each test should leave Koin stopped so the next one starts cleanly.

ErrorDataTest runs with RobolectricTestRunner and only builds a Moshi adapter for ErrorData, checking that it reads the token service's error body and skips unknown fields. The test never touches Koin itself. Robolectric still creates the application for every test, though, and MainApplication starts Koin in it. Nothing in the class stops Koin, so the global context from one test probably outlives it, and the next test's startup can collide with a Koin that is already running.

The simplest fix is an @After method that calls stopKoin. I prefer that over switching the test to a plain Application, which would need a per-class config and a look at whether the Moshi adapter lookup depends on anything the app sets up. ContentRepositoriesTest gets the same treatment in its existing @After, next to server.stop(). The check is that all tests in the class pass when run together, not only one at a time.